The game settings screen is out of step with the reworked UI layer that the other screens, such as the help, hall and table screens, now use. It still reads scene items, layout positions, list metrics and the sender's session state under names the framework no longer uses. It also returns to the previous screen through its own event path. The screen should build again, and after saving it should go back to the screen it was opened from, the same way the help screen's back key does.

Right now the constructor pulls the two row images from the scene with getElement(0, 8) and getElement(0, 11) and starts laying rows at startY. It sizes menuList as its contentLength plus two times rowHeight. On confirm it stores autoStart from the first checkbox. It looks up the owning page with getCurrentPage() and, if that page is a HallScreen, calls switchTab with the second checkbox. It then passes GameScreen.sender.sessionFlags into LoginScreen.setSessionFlags, saves, and fires dispatchEvent(getPreviousScreen(), this) to leave. The other screens now use getItem on the scene, selectLayer and loadScene, and go back with GameScreen.showScreen(getPopup()). This screen still uses the old names, so it is the one left out of step.

Most of the work is renaming. The items come from scene.getItem with the same layer and indices, and the first row goes at contentY. The two spare rows of list height use scrollStep instead of rowHeight, which keeps the comment about room around the list true. The sender field passed to setSessionFlags becomes order. I still need to check that order has the same meaning sessionFlags had, because a field that only looks similar would quietly corrupt the session flags. For the exit I could keep a dispatchEvent-style call, but HelpScreen already leaves with GameScreen.showScreen on the popup. Using the same route keeps navigation in one place. The same getPopup() result is also what the HallScreen check tests, so the hall that opened the screen is both updated and shown again.

Edge case: if getPopup() returns null, the instanceof guard skips switchTab. showScreen still gets null, so I should check how it handles that. A test should open settings from the hall, toggle both checkboxes and confirm. It should check that the hall tab switches, the settings are saved, and the hall is shown again.